Two problems in the custom dialog helper. First, the negative and neutral button handlers pass BUTTON_POSITIVE to the caller's DialogInterface.OnClickListener. A shared callback therefore cannot tell which button was pressed, so "Cancel" can end up confirming. Second, a named dialog stays registered as the currently open dialog after it is dismissed. Callbacks should get the correct button constant, and the registration should be cleared when its dialog goes away.

The helper keeps a static map, CUR_OPENED_DIALOG, from dialog name to instance. When a named dialog is built, the code removes any earlier entry for that name and puts in `this`. Nothing ever takes the entry out when the dialog is dismissed. My fix is to set an OnDismissListener on mDialog right before the put. The listener removes mDialogName from the map, but only when the entry still points to HNKDialog.this. That guard matters: if a newer dialog with the same name has already replaced this one, a late dismiss of the old dialog must not wipe out the newer entry. I use mDialogName rather than the local dialogName, on the assumption that it holds the same value. I also need to check that nothing else in the class sets its own dismiss listener on mDialog later, because that would silently replace this one.

The button problem is a copy-paste slip. The click handlers for the negative variants call callback.onClick with BUTTON_POSITIVE, and so do the neutral ones. I'll change the two negative handlers to pass BUTTON_NEGATIVE and the two neutral handlers to pass BUTTON_NEUTRAL, and leave the CLOSE action logic as it is. Tests should cover three things. Each button reports its own constant to a shared listener. After a dismiss, the name no longer maps to the dialog. Dismissing an older dialog leaves a newer dialog's entry with the same name in place.